The melee view's rules link takes its URL from a utility class called AppConfig2. That name says nothing about what the class holds, which is the web pages of room games. The class should have a descriptive name, and the melee view should keep opening the same "less wins more" rules page.

Today, tapping rule_tv in KRoomMeleeView builds an Intent for BaseWebViewActivity. The "base_webview_url" extra is set to AppConfig2.lessWinMoreUrl, and the Intent is launched through IntentLauncher. AppConfig2 is a tiny class in the utils package. Its one constant just forwards AppUrls.lessWinMoreUrl, and its doc comment describes it as the web pages of room games. The name "AppConfig2" reads like a catch-all config and hides that purpose. I'm renaming the class to RoomGameUrls, not folding the constant into AppUrls, because the class exists to give the melee view its own name for the URL. The constant name and its value stay the same, so behaviour doesn't change.

Here that means updating the import and the one reference in the click handler. Any other uses of AppConfig2 in the project still need a search, since they would stop compiling after the rename. A test only needs to confirm that tapping rule_tv still puts the same lessWinMoreUrl into the webview intent.